After the schemas are regenerated, the bound interfaces fail at class initialization. Their static type lookups use handle strings that the compiled type system resources no longer contain. AcknowledgeDispatchListDataAreaType and the sibling interfaces need to resolve their schema types again so the bindings load and work.

Right now the static type field of AcknowledgeDispatchListDataAreaType calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "acknowledgedispatchlistdataareatype3149type". The handle suffix is a short token that has to match the compiled type system. After the rebuild that token changed, so resolveHandle probably comes back empty and anything that touches the interface breaks. I'm keeping the system name as it is, since it stays the same in every interface I'm touching. The only thing I'm updating is the handle, which becomes "acknowledgedispatchlistdataareatypea8b2type".

I'm not looking up types by name at runtime here, because every generated interface uses this same pattern. Hand-editing only the handles is fragile. Each new value has to come from the actual compiled resources, and I can't invent it. The same fix is needed in ISBNDocument, UserType, SyncDocument, QuoteType, and the other interfaces, and more files probably need checking too. A test should load each interface's type field, assert it is non-null, and check that it has the expected name.